After the tutorial screen is recreated, for example on rotation or after the process is restored, its slides lose their place. Each slide fragment the system rebuilds comes back showing page 0's content, so the second slide shows the wrong title and text. Each slide should keep showing its own page across recreation, and a test should guard this.

Right now FragmentIntro keeps its page only in a field set by the FragmentIntro(int page) constructor. The constructor's comment already admits the consequence. When the system restores fragments it goes through the empty constructor, so the field keeps its default and every restored slide renders page 0. The pager adapter in Tutorial probably hands back those restored fragments by tag rather than building new ones, which is why the bug shows after recreation but not on first launch.

The standard fix is to put the page into the fragment's arguments Bundle, which the framework saves and restores. The constructor will write "page" into a new Bundle and call setArguments. onCreate will read it back when getArguments() isn't null, so both construction paths end with the right page. I'll keep the field and getPage() so existing callers are unaffected, and update the comment. Saving the page in onSaveInstanceState would also work, but arguments are already restored by the time onCreate runs, and that's simpler. Whether the view code reads page after onCreate still needs checking.

The test walks through the real path: FirstLaunchActivity, tap buttonShow, launch Tutorial with the resulting intent, then recreate. It then fetches the fragment at position 1 through the pager adapter and checks that its title equals tutorial_firstlaunch_title1, the string for that slide.